The tile list component passes bare integers to two Android APIs. The RecyclerView touch slop is set with a literal 1 in several places, and the "CommSettings" preferences are opened with a literal 0 as the mode. A reader has to know the platform constants to see that these mean paging slop and private mode, and lint flags them as magic numbers. Each call should state its intent through the platform's named constants, with runtime behaviour exactly as it is today. Sibling views such as the image view, map and search bar need the same cleanup.

In this class, every place that builds or refreshes a TextRecyclerAdapter follows the same pattern. It sets the adapter, sets the layout manager, then calls setScrollingTouchSlop(1) on the RecyclerView. That happens in the initial setup, in the target refresh path, in the three response handlers that rebuild the list from dataMap, and in the later data refresh that also calls notifyDataSetChanged. Separately, each payload builder opens "CommSettings" three times with getSharedPreferences("CommSettings", 0). Those builders are the ContentValues one and the three getParams overrides, and they read "ak", "versionApp" and "projectid". Nothing here is broken. The literals just hide what the calls mean.

The touch slop argument is an int. RecyclerView accepts either TOUCH_SLOP_DEFAULT or TOUCH_SLOP_PAGING, and TOUCH_SLOP_PAGING is 1. So the existing calls already ask for paging slop. That fits, because these lists can run in paging mode with updatePageDots. Writing RecyclerView.TOUCH_SLOP_PAGING says so outright. The preferences mode 0 is Context.MODE_PRIVATE, so switching to the constant keeps the same file and the same access. The search bar's setTypeFace(0) means Typeface.NORMAL, which matters because that branch runs when both bold and italic are off.

I could pull the repeated getSharedPreferences calls into a single local, since each builder already has a prefs variable but then opens the file twice more. I could also move the duplicated adapter setup into a helper. Both would be reasonable later. Right now I want a change with no behaviour difference that can be checked by eye, with one literal swapped for one constant at each site. I'm keeping TOUCH_SLOP_PAGING rather than "fixing" the slop to DEFAULT. Choosing the slop is a UX decision, and this cleanup shouldn't alter scrolling feel.

The constant values are the one edge case to verify: TOUCH_SLOP_PAGING has to be 1, MODE_PRIVATE has to be 0, and NORMAL has to be 0. If any of those were different, the swap would change behaviour quietly. Imports also need a look. This class already uses RecyclerView as a type, so that reference should resolve. Context is probably imported for the context field, but I should confirm it in this file and also in the image view, map and search bar files. The map and image view use AppMgr.getInstance().getContext() and may not have imported Context directly. The search bar needs Typeface, and it already uses Typeface.BOLD_ITALIC next to the changed line.

Across the other files, the work is the same mechanical swap. The image view has five preference lookups, covering "releaseversion" for the https upgrade check and "BaseURL" for relative image paths. The map has one preference lookup, where it stores "__MAPZOOM__", and it keeps the commit() call. The search bar has one typeface call. I should grep for remaining getSharedPreferences("CommSettings", 0) and setScrollingTouchSlop(1) calls across the view package, so the cleanup doesn't leave a mix of styles.

For tests, what should be pinned down is that nothing changed. A Robolectric-style test can inflate the tile list with a text adapter and assert that the RecyclerView's scroll touch slop equals the platform paging slop for both paging and non-paging configurations. A second check can confirm that the payload builders still read "ak", "versionApp" and "projectid" from the same "CommSettings" store, by seeding those prefs and checking the keys in the unencrypted payload before encryptParams runs. For the search bar, the test should confirm that a style with both flags false produces a normal typeface.